When the server can't be reached, or its response body can't be handled, the request helper only logs the problem and the caller's callback never hears about it, so screens wait forever. Every failed request should end in the callback's onError. HTTPS requests, including the startup report, should also use the platform's standard connection setup.

Today HttpUtil's response handling has two places where failures go nowhere. The inner catch around the success-body processing only calls LogUtils.e. The onFail override only calls super.onFail(t) and prints t.getMessage() to stdout. In both cases callBack.onError is never called. Callers such as AppPresenter.getUserInfo rely on onError to clear loading state or show a message, so an unreachable server or a body that fails to parse leaves them stuck. The fix is to call callBack.onError with the exception's message in both spots, the same way the outer catch already does. I'll keep the log line in place. One thing still needs a look: whether a message can come through null, since callers and tests probably check the message value.

While I'm in setHeaders, I'll also have every request use HttpsURLConnection.getDefaultSSLSocketFactory() instead of whatever the HTTP library picks by default. Because setHeaders applies to all requests, this covers every call made through HttpUtil. SafeApp builds its start-report request directly, so it needs the same change there too. For the test, I'll extend the expired-login case. After the "登录过期" check passes, it stops the stub server, calls getUserInfo again, and waits for onError to fire. It must restart the server in a finally block so later tests still have it.